The browser's WebView abstraction lacks a few operations that callers need. Today a caller cannot blank the current page, switch a page's rendering between night and day colours, or show a block of HTML it already holds. The platform adapter should support all three. The adapters also still import the browser-facing interfaces from the old package names. They should use the consolidated `webview` package so that everything builds against one API.

WebViewAdapter currently implements BrowserWebView by forwarding to a platform WebView. Its last method is loadUrlWithHeaders, which passes extra headers to loadUrl for a single load. The interface it implements is now expected to declare clearContent, setNightMode and loadDataUrl, so the adapter has to provide them. clearContent can map directly onto WebView.clearView. loadDataUrl can go through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I prefer that over plain loadData because loadDataWithBaseURL handles non-ASCII and '#' characters in the content without extra encoding. Night mode is the one real edge case. WebSettings.setForceDark exists only from API 29 (Q), so I guard it with Build.VERSION.SDK_INT. On older devices the call does nothing and the page keeps its own colours, and I note that in a comment rather than trying to imitate dark mode. I pick FORCE_DARK_ON or FORCE_DARK_OFF according to the flag.

The import blocks across the adapters still point at webapi or browser. They all have to move to webview.*, including the chrome-client and client forwarders. Tests should check three things: setNightMode sets force dark on Q and above and leaves settings untouched below; loadDataUrl passes the expected MIME type and encoding; and clearContent reaches clearView.